The Robolectric tests press buttons with View.performClick(), and list rows through shadowOf(list).performItemClick. That runs the click listener even when a real user could not touch the view: it may be hidden, disabled, detached, or sitting in a dialog that is already gone. So the tests can pass while the app is broken. Every press in the suites should act like a real tap and fail loudly when the view cannot be tapped.

Today the QR scan tests call performClick() directly on the float icon, the first popup menu item, the scan-photo text view and the light toggle. performClick() calls the OnClickListener no matter what state the view is in, so a torch toggle or a photo pick could "work" on a view nobody could reach. The other suites (login, screenshot, forum, user center) do the same thing. They are all moving to a shared Host.tap, plus Host.tapItem and Host.row for adapter views. So this file should use the same helper instead of keeping its own clicks. I would rather have one central helper than sprinkle per-call assertions like isShown or isEnabled. One helper checks taps the same way everywhere, and it can probably deliver a real touch event, which exercises the same dispatch path as a finger.

The edge case to watch is the popup menu item under getLatestPopupWindow(). Its content view has to be attached and laid out for a real tap to land. If Host.tap rejects it, the test is showing a real problem and should not be papered over. The light test is a good pin: two taps must flip the flash mode to TORCH and then back to OFF. With no settle between the taps, Host.tap has to deliver the click synchronously for those assertions to hold. The scan-photo tap must still produce an ACTION_PICK intent.